In the post feed, swiping horizontally through a post's image list opens the post's detail page as soon as the finger lifts. Scrolling the images should only scroll them. A plain tap on the image area should still open the detail page. Right now users can't browse images without being pulled away from the feed.

The touch listener on the post_image_contents RecyclerView calls goToCommentPage.onClick whenever it sees MotionEvent.ACTION_UP. It returns false so the list still scrolls. But a swipe also ends in ACTION_UP, so every scroll gesture also navigates, which the existing comment admits. The real need is to tell a tap apart from a drag.

Tracking the down position myself and comparing it against a touch slop would work. A GestureDetector with a SimpleOnGestureListener already does that: its onSingleTapUp fires only when the pointer did not move beyond the slop. So I feed each event to the detector from the touch listener and navigate from onSingleTapUp. I still return false so the RecyclerView keeps handling scrolling. I pass contentView to the click handler, as the whole-item click does, instead of the RecyclerView. I build the detector once per bind, next to the listener. A test should check that a tap opens the detail page, and that a horizontal swipe scrolls without opening it.